The store activity base class keeps an unused download-helper field, releases it during teardown, and gives its dialog-dismiss callback parameter names that don't match what the values mean. Clean this up so the code is honest and easier to follow, with no change in behaviour.

StoreBaseActivity declares a private AdManager downloadHelper. Its teardown path releases it behind a null check, next to removing the plugin listener and calling releaseRewardAd(). I can't find anything that assigns the field, so that release probably never runs. It is dead state that suggests a resource that doesn't exist. I'll delete both the field and the null-checked release. The listener removal and releaseRewardAd() stay exactly as they are, so teardown still frees what it really owns.

The anonymous onDialogDismiss override names its arguments (success, opened). The matching override in TemplateDetailActivity is being renamed to (needDownload, success), so the first value is probably a "need download" flag, not a success flag. I'll use those same names here. The override only forwards to super in the same order, so the rename changes nothing at runtime. A test should confirm that teardown still removes the listener and releases the reward ad, and that dismissing the dialog still reaches super with the arguments unchanged.